Work scheduled as periodic jobs never triggers its follow-up handling. After each user-status run, new server settings, such as a changed status interval or location priority, should take effect, but they never do. The beacon-monitoring job should restart the BLE scan after each run, and it does not. The periodic worker's end-of-run logging never fires either. As a result, configuration changes pushed by the server are silently ignored until the app restarts. Each periodic run should reliably lead to its end-of-period handling, so that server-side config changes are picked up on the next cycle.

Each of the three scheduling paths in BbManager enqueues a PeriodicWorkRequest. Each one then posts to the main looper to attach an observeForever observer to getWorkInfoByIdLiveData. The observers wait for terminal states. The periodic worker's observer logs a failure reason on FAILED. The monitoring observer stops and restarts the BLE scan and calls enqueueScheduledMonitoringBeacons on SUCCEEDED. The user-status observer re-reads SdkConfigDao on SUCCEEDED and applies what it finds there.

Periodic work in WorkManager never reaches SUCCEEDED or FAILED. When a run finishes, the WorkInfo goes back to ENQUEUED for the next period. So none of these branches ever runs. That is why a changed get_status_interval or android_location_priority from the server never gets applied, and why the scan is never restarted.

The obvious fix is to watch for a RUNNING → ENQUEUED transition. But LiveData only delivers the latest value, and a short run can go from ENQUEUED to RUNNING and back before the observer sees RUNNING. Tracking the previous state would then miss whole periods. I'll treat any ENQUEUED as the end of a run instead, with one exception. The first value delivered on attach is the state right after enqueueing, which is almost certainly ENQUEUED, and it must not count as a finished run. A small `reported` flag local to each observer registration handles this. The first emission flips it and is ignored, and every later ENQUEUED counts as the end of a period. Because the flag is captured per lambda, each registration tracks its own first emission.

There are edge cases. A run that fails or asks to retry also comes back as ENQUEUED, so the handlers now run after every period, not only after successful ones. For the config re-read and the scan restart, that seems fine and is arguably better. The monitoring path's early return means enqueueScheduledMonitoringBeacons only reschedules when the interval has actually changed, so running it after every period stays cheap. If WorkManager ever re-emits ENQUEUED without a run in between, the handlers would do redundant but harmless work. I should confirm that the user-status re-enqueue is also guarded against an unchanged interval. The periodic worker's reason log still reads outputData, which periodic work probably doesn't keep. That line needs its own look rather than being treated as meaningful output.

Some comments describe the old behaviour. The monitoring block says it rechecks the interval "after each successful run". The sendLogIntervalMs comment refers to "the success handler". Both should now talk about the end of each run, and I'll add a short note at each condition explaining why it checks ENQUEUED and skips the first report.

The test should show that server config is applied at the end of a period. Start monitoring, change the catalog config to get_status_interval 1800 and android_location_priority 100, then run UserStatusWorker through the test host. After that, the unique work's periodicityInfo should show a repeat interval of 1800_000 ms, and the single recorded location request should have priority 100. That checks both the rescheduling and the re-applied location setting coming from the observer.